A member on a cloud team has no way to ask the team leader for attention from the app. Members need a "请求领队关注" button that sends a request the leader can see. While the request is open, the button should become "取消关注请求" so it can be withdrawn. A request left pending from long ago should be dropped, not sent late.

In the cloud flow the member joins, waits, and becomes active once approved. The session snapshot is where the leader's view of the team comes from. I am adding an attention request that the member raises from the app and that reaches the server through the session's `attention` list in that snapshot. The member side needs a locally stored pending request, kept in Store under `pending_attention` with an id and `created_at`, so it survives a restart and can be canceled by id. A stale entry has to be cleared instead of delivered; the test backdates one by 301 seconds. I expect the service code, the UI button and the stub TeamServer all need work, probably including a cancel path that sets status to "canceled".

CloudTest should pin down three things. A backdated pending entry empties itself and leaves the server's attention list empty. Clicking the button produces an entry whose sender is our `user_id`, and the button label flips. Canceling turns that entry's status to "canceled".